Database cursors in the client screen are opened and never released. Each time the client list is reloaded, a new cursor is assigned over the previous one while the old one stays open. The temporary cursors used to fill the payment-condition and client-type lists stay open too, and so does the cursor used when looking up a client by CGC. On a device used all day these pile up, which wastes resources and can lead to warnings or failures from the SQLite layer. Every cursor should be closed once the screen no longer needs it.

The client list routine runs ExecQuery("Select nome, nomeLogradouro, cidade, * FROM cliente_novo") and assigns the result to mostCurrent._vcursor. Any cursor already held there is dropped without being closed. The setup code fills vListCPagto and vListTipoCliente by walking mostCurrent._vcursortmp in a loop, then moves on to set SelectedIndex, again without closing it. The CGC lookup walks a local _vcursor1 to fill in the form fields and leaves that one open as well. None of these are ever released, so repeated loads leak native cursor resources.

For _vcursor, I can't just close it after the loop. The grid code probably reads rows back from it later, by position, through the cell handlers or search, so it has to stay alive. The right moment to close it is just before it is replaced, guarded by IsInitialized(), because the first load has nothing to close. The temporary cursors and _vcursor1 are only used to fill lists or fields, so I close them right after their loops finish. For vcursortmp that is before vListCPagto.SelectedIndex = 0 and vListTipoCliente.SelectedIndex=0. For _vcursor1 it is at the end of the branch where the lookup succeeded.

There is one edge case to check. The lines just before the second use of vcursortmp run a new query into it for the type list. Closing the first result beforehand means that reassignment never drops an open cursor. The CGC branch that shows the keyboard never opened _vcursor1 in that path, so closing only inside the other branch fits. Nothing I close is read after the point where it is closed.

The same pattern exists in other activities, with unclosed temporary cursors around vListTabela and a main cursor that is reassigned. I fix those the same way, closing before reassignment or after the last use. A test should load the client screen and refresh it many times with no growth in open cursors and no SQLite cursor warnings. The dropdowns should still be filled correctly, and the grid should still show and search rows after a reload.